In the module list screen, swiping between the car and walk task pages leaves the tab bar highlighting the old tab. Tab clicks move the pager, but swipes do not update the tab. The highlighted tab should always match the visible page. Re-initialising the fragment should also not stack up duplicate tab pages.

Right now `initFragments` wires a one-way link. The tab view's `OnTabSelectListener` drives the ViewPager, but the pager's `onPageSelected` callback is empty, so a swipe never moves the tab indicator. The existing comment even says so. The fix is to call `tabView.setCurrentTab(i)` from `onPageSelected` and rewrite the comment to describe the two-way sync. I'm not adding a separate flag to stop feedback between the two listeners. The tab listener probably sets the pager item, and setting the same page again should not fire another selection, so the loop should settle without one. That still needs a quick check.

`initFragments` also builds new `TabListFragment` instances and appends them to `mFragments` every time it runs. If the view is recreated while the fragment instance lives on, the list grows. An early return when `mFragments` is not empty avoids that. The catch is that on that path the tab view's data and listeners are not set up again, which needs a look if a fresh `tabView` is inflated. A test should swipe to the walk page and assert the tab index follows. It should also check that repeated initialisation keeps exactly two fragments.